When a price has a positive offer, the strike-through on the normal price wipes out the text's other paint flags, such as anti-aliasing and any underline or bold set on it. That text can then render jagged or lose its styling. Offer prices should strike through the normal price and leave the rest of its appearance intact.

In PricesAdapter's bind, a positive getOfferPrice() makes the code call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceValueText. That replaces the whole flag set, so the anti-alias bit and anything set from layout or style is dropped, and only the struck-out price renders differently from its neighbours. The comment above it even says so. The fix is to OR the strike-through bit into getPaintFlags(). That keeps every existing flag and adds only the one we want. Caching a "base" flag value per holder would also work, but it is more state than this needs. The same pattern appears in the cart, order-details and grid adapters, and I'm fixing them together.

There is one edge case. These rows are recycled, so the no-offer path probably needs to clear just the strike bit with AND-NOT. I'll check that branch here. A test should bind an offer row and check that the strike bit and the original flags are both set. Then it should rebind the same holder without an offer and check that only the strike bit is gone.